Missiles look and move wrong when several are on screen. Each missile's body is drawn with whatever rotation the most recently updated missile picked, so missiles heading in different directions all face the same way. A missile with no target also does not seem to follow its own turning: its heading changes, but its movement does not. Every missile should be drawn facing its own heading, and a missile without a target should move along the direction it is currently turned to. Both faults show up as soon as more than one missile is in flight.

Today the update loop finds a table slot, stores it in tableIndex, reads frame from frameTable, and then copies rotations[tableIndex] into rotation. The comment there says rotation is static. All four drawRegion calls in the draw routine, one per kind range, pass rotation as the transform. So every missile draws with the transform left by the last missile updated, not its own. Each missile already keeps its own tableIndex, so the per-missile value is on hand.

The fix for drawing is to pass rotations[tableIndex] in all four branches, so each missile looks up its own transform. I will keep the assignment to the static rotation. Other code may still read it, which needs a check, and removing it gains nothing. I will reword the comment so it says the static value only holds the latest update, while drawing now uses the missile's own entry. Making rotation an instance field would also work, but it touches the field declaration and any readers. The index lookup is smaller and matches the data each missile already has.

For movement, the step near the end adds dx and dy into scratch and shifts by constants[0]. As far as I can tell, dx and dy get new values only in the branch that runs when there is a target. A missile without a target turns its angle but keeps the old velocity. So when target is null, I will set dx to speed times TrigMath.cos(angle) shifted by constants[0], and dy the same way with sin. This goes after the homing block and before the position step. Missiles with a target are left as they are. I should check that angle is set before the first update, and that tableIndex holds a valid slot if draw can run before any update. Otherwise the lookup could index a default slot.

A test should cover two missiles with different headings that are updated one after the other. Each should draw with its own rotations entry, not the second one's. A second test should turn a missile with no target and check that its dx and dy match the new angle before it moves.